When a content item already in a user's profile feed is updated, the refreshed entries do not replace the old ones cleanly. The last old entry for that content stays in the list next to the new ones, so a duplicate or stale row appears, and the list can show wrong or misaligned rows. The profile feed should show exactly the updated entries in the content's original place. The main feed shows the same fault when content changes and needs the same fix.

In ObserverDispatch, the profile-feed path maps the changed content with mapToKooProfileFeedAdapterData. It then clears adapterItems.subList(first, last) and inserts the mapped items at the first position. subList's end index is exclusive, so the entry at the last position is never removed, just as the comment says. The notification has a second bug. notifyItemRangeChanged gets the last position as its count, but that argument is an item count, not an end index. It also reports a "change" when the number of items may differ between the old and new entries. Together these leave a stale row behind and can leave RecyclerView out of sync with the backing list.

I'll add one to the subList end so the range includes both ends. I'll compute the old count as last − first + 1, then call notifyItemRangeRemoved for the old count and notifyItemRangeInserted for mappedItems.size(). I prefer this to a single range-changed call because the old and new sizes can differ. The code assumes the positions run contiguously, and that still needs checking. FeedChangeObserver has the same pattern and needs the same fix. A test should update content that spans several positions and check that no old entry remains, that the new items start at the first position, and that the adapter gets matching remove and insert ranges.